In the main activity's compass selection, the variable that holds the TYPE_ORIENTATION sensor is named as if it were a gyroscope. That misleads anyone reading or changing the sensor fallback logic. The name should match the sensor it actually holds, and behaviour should stay exactly the same.

The code asks sensorManager for the default Sensor.TYPE_ORIENTATION sensor and stores it in gyroSensor. If that is non-null, it picks CompassFragment. Otherwise, if both accelerometerSensor and magneticFieldSensor exist, it picks CompassFragmentV2. The comment just above already says TYPE_ORIENTATION is the preferred sensor, with the accelerometer and magnetometer pair as the fallback. No gyroscope is queried here, so the name "gyro" is simply wrong and invites someone to think a gyroscope check is involved. Renaming it to orientationSensor makes the name agree with the comment and with the sibling names accelerometerSensor and magneticFieldSensor.

The variable is local, so only its declaration and the null check need to change. Nothing else in the file should refer to it, though a quick search is worth doing. Behaviour is unchanged and no new test is needed. An existing test of the fragment choice, if one exists, should still pass as is.